The in-app review prompt in the main screen is built by constructing the Play Core review classes directly, through internal classes with unclear names (zzi, zzd). This is fragile: those internal names are not a stable contract and can break on a library update. The review manager should be obtained and typed through the library's public review API, and the prompt should behave the same.

Right now onCreate builds a zzi client from the context, wraps it in a zzd, and stores that in the public field reviewManager, which is declared as zzd. It then calls requestReviewFlow() and attaches MainReviewListener and the l failure listener. The problem is the dependency on those internal classes. Their names and constructors are not something the library promises to keep, so a version bump could break the build. I will get the instance from ReviewManagerFactory.create(context) and type the field as the public ReviewManager interface. I am not wrapping the internals myself, because the factory is the supported entry point. The requestReviewFlow call and both listeners stay as they are, so the flow keeps its current behaviour.

MainMoreActivity has the same pattern. There it also calls b() instead of requestReviewFlow(), so I am changing it in the same pass. Any listener that reads reviewManager, probably the review listeners that launch the flow, needs a look so that it compiles against ReviewManager. A test should check that onCreate gives a non-null ReviewManager and that requestReviewFlow still sends its result to MainReviewListener.